When a caller asks DefaultScheduler2 for a parallelism-limited view via o0, the requested parallelism is ignored and a limit of 1 is always used. Callers asking for more than one thread get a single-threaded view. The view should honor the requested value.

Right now o0 discards its argument. It validates a hard-coded 1 with CloseUtils.checkParallelism, returns this when 1 >= SchedulerConfig.corePoolSize, and otherwise delegates to super.o0(1). Any request for more concurrency quietly collapses to one thread. Invalid values such as zero or negatives are never checked, because validation only ever sees the constant. The fix is to use parallelism in all three places: validate it, compare it against corePoolSize, and pass it to super. I want to keep the shortcut of returning this. When the requested limit already covers the whole core pool, wrapping would add overhead with no benefit. I also need to update the comments, which still describe the fixed-1 behavior.

Edge cases: a value equal to corePoolSize returns this, since the comparison is >=. Values above it also return this. Invalid values should now be rejected by checkParallelism before any comparison, and I should probably confirm what that method throws. Tests should pin three things. A request below corePoolSize yields a limited view, not this. A request at or above corePoolSize yields this. An invalid value is rejected.